Deleting a document clears its member rows but leaves the document itself in the created-documents and imported-documents stores. As a result, deleted documents can still show up in listings and lookups. Deleting a document should remove every record of it from both stores.

The delete method handles a null docid by treating it as an empty string. It then removes every row that `memberRows(docid, 0)` returns from TABLE_DOC_MEMBER and posts the result code, which is 1 when docid is empty and 0 otherwise. Nothing touches TABLE_DOC_CREATED or TABLE_IMPORTED. Any QQDocItem whose docid matches therefore survives the delete, and readers of those tables probably keep returning the document. I can't find a per-docid row lookup for those tables like the one used for members. My plan is to loop over both tables, walk `EngineStore.get().ids(table)`, `find` each item, and collect the ids where a non-null item has a matching `docid`.

I collect the ids first and remove them afterwards. That way I am not removing rows while I am still iterating the store's id list. A document could have duplicate rows, and this catches all of them. I still need to check whether an item's docid field can be null, because if so the equals call would throw. The callback code stays the same. A test should create or import a document, delete it, and assert that neither table still returns it. It should also check that other documents are left untouched.